NeighborHelper calls the collection helpers through unclear one-letter names, CollectionsKt.L and CollectionsKt.G, to take the last or first visible item. A reader cannot tell which end of the list is used without looking elsewhere. The calls should name first and last plainly, so the off-by-one neighbor logic can be checked at a glance.

Right now neighborIndex takes the last visible GridItemInfo via CollectionsKt.L when `after` is true and adds one to its index. Otherwise it takes the first via CollectionsKt.G and subtracts one. neighborLine does the same pick on ListItemInfo, then reads row when the orientation is Axis.Vertical, and otherwise probably the column. The logic is fine, but correctness hinges on L meaning last and G meaning first, and nothing in the names says so. I'm renaming them to CollectionsKt.last and CollectionsKt.first. Other files are getting the same cleanup, for example G to first and a0 to toList.

I'm keeping the existing call style and casts rather than rewriting into Kotlin extension syntax. This file is Java, and I want behavior identical. An empty visibleItems list still throws, as first or last do on an empty list, and I'm leaving that as is. A test should confirm that `after` returns the last index plus one, `before` returns the first index minus one, and neighborLine picks the row when vertical.